Plain-text scan results that contain a percent sign, for example a promotion code reading "满减 100%", need coverage. When such text is picked from the gallery, the result page must show it exactly as decoded, and visibly. A regression test is wanted so a percent sign can never break plain-text display or get mangled.

The gallery tests already drive the flow through pickAndOpen, which hands a decoded string to ResultActivity. Other tests check structured payloads such as a vCard opening a new contact. Plain text that happens to contain a percent sign is a case that could probably go wrong in the result path. It might be treated as a format string or URL-decoded, or it might fail to match the plain-text branch, so that tv_result stays hidden. I haven't confirmed how ResultActivity handles it, and that still needs a look. Only the test class changes here.

The test should pin down two things on tv_result: its visibility is View.VISIBLE, and its text equals the input exactly. I use "满减 100%" because it mixes CJK characters, a space and a trailing percent with nothing after it. A trailing percent is exactly where format or decode routines tend to fail.